Promise's helpers leave promises hanging or run callbacks out of order. onComplete only notifies on success, so a failed or cancelled stage never reaches the consumer. When a functor throws, the derived promise never completes and waiters block forever, and a functor returning a null stage throws inside a callback and is lost. On cancellation or failure, the functor also runs before the promise is settled. Every promise should settle, and the functor should see a settled promise.

Right now onComplete hands the consumer to thenAccept, so it fires only on normal completion. Switching to whenComplete and passing the stage itself lets the consumer run on success, failure and cancellation alike. In the mapping helper, the cancellation branch calls functor.apply(null) before promise.cancel(), and the failure branch calls it before promise.completeExceptionally(e). Anything the functor does that looks at the promise sees it still pending. I'm moving the functor call after settlement in both branches. The comment in the cancellation branch still says the functor must accept a null input; I'll reword it to say the null call comes after the promise is settled. On success, promise.complete(functor.apply(result)) lets a throwing functor escape into the upstream callback, and the promise never completes. I'm wrapping it so the throwable goes to completeExceptionally.

The stage-returning helper has the same gap. If the functor throws or returns null, the call inside the outer callback throws, and that exception is silently dropped. I'll catch Throwable around that call and fail the promise. I'm catching here rather than treating null as a special value, because one catch covers both cases and follows the comments. I need to update those comments so they no longer say the promise is left incomplete or that a null stage just throws. Tests should check that onComplete fires on failure and on cancel, that a throwing functor fails the promise with that exception, that a null-returning stage functor fails the promise, and that the functor observes a promise that is already done.